On the home list, returning from the screen that sends result 70 to request 60 reloads at whatever page the list had reached, so the content comes back wrong. A failed load-more also skips a page on retry. Both should load the pages the user expects.

Today onActivityResult only calls loadPage() when request 60 returns result 70. The old comment says this reloads at the current pageNumber, so it appends to or replaces whatever page the list had reached instead of starting over. I'll call resetList() first so the reload starts from page 1. I'd still confirm that resetList clears both the adapter items and pageNumber. In the 520 failure branch, pageNumber seems to have been advanced already for the failed request. So a retry would ask for the next page and the failed one would be lost. I'll step it back by one before updating the load-more row.

I'm guarding the decrement with pageNumber > FIRST_PAGE_INDEX + 1. That way a first-page failure never pushes the counter below its starting value. The exact off-by-one depends on where loadPage increments pageNumber, so I need to check that. Tests should pin down two things. First, a 60/70 result reloads page 1 with a cleared list. Second, after a 520 on page N, the retry requests page N again, and an early failure never pushes the index below the first page.